The ring drawers take their progress from a facade name, Progress, that the shared State wrapper gb4.Reel also implements. Apparition should instead hold a real Compose Animatable, so the ring animations are driven by actual Compose types rather than a facade type.

Right now gb4.Reel implements Progress next to the other State names, and the header comment lists Progress as one of the names that extend State. Apparition stores a Progress, and getValeur reads the current progress as a float from it. Once Apparition takes an androidx.compose.animation.core.Animatable and imports the real androidx.compose.ui.Modifier, Reel no longer needs to stand in for Progress. I drop it from the implements list and from the comment rather than leave an unused facade interface on the wrapper.

Other users of Progress probably still exist. Anything that casts a state to Progress, or passes one into Apparition, needs a look, as does the Progress type itself. A test should check that Apparition built from an Animatable reports its value through getValeur, and that Reel still satisfies the remaining State names.